The Google Maps history screen misbehaves in two ways. With miles as the unit, the distance carried past each whole unit goes wrong: in the marker loop and the pace and speed lists it can drop below zero, so markers and per-unit entries land in the wrong places. The per-unit speed entries are also in km while the trailing entry is in miles. Separately, a workout whose first or last route segment is empty, or that has no segments, crashes the screen. Mile users should get correct per-unit markers and values, and any workout should open without crashing.

In mile mode the remainder step is wrong in three places: the marker loop, the pace list and the speed list. The marker loop computes distanceRecord minus ((int) distanceRecord / (int) kmilem) * kmilem. kmilem is 1.609344 in mile mode, so (int) kmilem is 1. For 3.4 km the expression subtracts 3 * 1.609344 = 4.83 and the remainder goes negative. The next marker then comes late and the count drifts. The pace step on d with f2 and the speed step on d2 with f have the same shape, so they fail the same way.

The fix is to count whole units before truncating: (int) (distance / unit) * unit. For 3.4 km that is 2 whole miles, 3.218688 subtracted, about 0.18 left, which is what the marker comment should say. I divide by the unit widened to double in the two list methods, because d and d2 are doubles. In km mode the unit is probably 1, so that path behaves as before. I considered just leaving the cast off the unit, but truncating the distance alone still gives the km count, not the mile count. The order of operations itself has to change. A remainder that lands near a multiple of the unit can round either way in float, but it stays in [0, unit), which is what matters.

The speed list has a unit mismatch too. A finished unit's entry is d2 divided by the elapsed hours, so it is in km per hour. The trailing partial entry uses d, which in the converting branch is probably already divided by the unit. I divide the finished-unit entry by f as well so every entry is in miles per hour in mile mode, and I update the comment above the trailing entry to say the two now match. The elapsed-time divisor is left as it is.

The crash comes from assuming data exists. When segmentIndex is 0, the code reads sportPoints.get(sportPoints.size() - 1) for the dark circle and realLatLngs.get(0) for the start marker. An empty first segment throws there. The last-segment block reads realLatLngs.get(realLatLngs.size() - 1) for the end marker and builds the bounds. The overlay block reads routeSegments.get(0).get(0), and the track-button check reads routeSegments.get(0).size(). I add an emptiness check to each. For the first and last segment I test sportPoints, on the assumption that realLatLngs comes from the same points; I should confirm that. If the last segment is empty, no end marker is placed and no camera update is set from that block, so I need to check what the camera does when cameraUpdate is never assigned. The overlay is skipped when there is no first point, and the track button stays hidden when there are no segments.

The AMap-based history fragment has the same three unguarded spots: the end marker on the last child index, the track-button size check, and the overlay anchored on the first raw point. Those get matching guards so the two map screens behave the same.

Tests should pin down that in mile mode the remainder after each step stays between zero and the unit, and that 3.4 km leaves about 0.18. A route spanning several miles should produce one marker and one list entry per whole mile. Speed entries in mile mode should be in miles per hour and agree with the trailing entry. The screen should open without throwing for a workout with no segments, with an empty first segment, and with an empty last segment, and km mode should give the same results as before.